The boolean-handling code in the option parsers uses a local named `newOkampaValue`. The name is unclear and says nothing about what the variable holds. It should be renamed to something that says it holds the parsed boolean, so readers aren't confused. Behavior must not change.

In `setBooleanValues`, the case-0 branch parses `value.toString()` with `Boolean.valueOf` into a local called `newOkampaValue`. It then passes that local, together with the first option value's `getVelratorOptionId()`, to a new `MbsBooleanPGBuildSetting`. What "Okampa" means is unclear. A reader has to trace the assignment to learn that the variable is just the parsed boolean. Renaming it to `newBooleanValue` makes it say what it holds. The variable is local to the method, so the rename has no effect outside it.

The same name appears in the sibling parsers: the Rz resource and upgrader parsers, the LLVM resource parser, and the GCC resource parser. In two of those the variable is declared before the switch and assigned inside case 0, so both the declaration and the assignment need renaming. I'll rename every one for consistency. Nothing else changes, and no new test is needed. The existing tests that check case 0 still produces a boolean setting with the first option's id should keep passing.